In UpdateSharePersener, the view reference is named `apply`, which reads as if it were copied from an apply-related presenter. It makes the share-update code confusing to read and maintain. The field and constructor parameter should be named after what they hold, a V_UpdateShare view.

The presenter stores its V_UpdateShare view in a field called `apply` and takes a constructor parameter of the same name. The HTTP callback's onSuccess forwards the raw result to `apply.getUpdateShar_success`, and onFailed forwards code and msg to `apply.getUpdateShar_fail`. The name has nothing to do with updating a share. It is probably left over from copying another presenter, and it hides what the object is. I rename the field and the parameter to `updateShare` and update both callback uses. Behaviour stays the same: the same methods get the same arguments.

The model field is also oddly named `applyModel` for an UpdateShareModel. I leave it alone for now to keep this rename narrow, though it is worth a follow-up. The field has package-private access, so I still need to check whether anything else in the package reads `apply` directly. No new test is needed beyond confirming that both callbacks still reach the view.